After `customToast` is called with a custom view, the shared Toast holds that view. Any later `showToast` or `customToast` call then tries to set text on a Toast that can't take text, so the toast fails or the app crashes. Any call that comes after a custom-view toast should work normally and show its own text.

Right now every call reuses the single static `mToast`. It is built once with `Toast.makeText` and then only gets `setText`/`setDuration`. `customToast` calls `setView` on that same object. After that, the next `setText` goes to a Toast whose view is no longer the text layout that `makeText` built. Android rejects that with a runtime exception. Always creating a fresh Toast would fix it but would drop the reuse that keeps toasts from stacking. So I keep a static flag that records whether the shared Toast currently has a custom view. When it does, the next call in either method calls `cancelToast()` to dismiss the old one, builds a new Toast through `makeText`, and clears the flag. `customToast` sets the flag again whenever it applies a view. I still need to check what `cancelToast` does to `mToast`. It probably nulls the field, which is fine because we reassign right after.

Side effects: a rebuilt Toast starts with default gravity and margin, so custom-view settings no longer leak into later plain toasts. Margins and gravity set without a view still persist, and I'll update the comment to say so. Tests should cover `showToast` after a custom-view `customToast` (no exception, correct text), two custom-view calls in a row, and plain calls that still reuse the same instance.